On the user profile screen, a failed network call while changing the subject only writes a log line, so the user sees nothing and assumes it worked. The avatar picker also configures its selection mode with a bare number, not the library's mode value. Users should get a visible failure message, and the picker should be set to pick a single image.

In UserMessageActivity, the subject-update request's onError only calls Log.e with the exception message. Nothing reaches the UI, so a network failure looks like the user simply did nothing. The fix is a short toast through ToastUtils.shortToast with UserMessageActivity.this as context, saying the update failed and asking the user to check the network. Many other activities are getting the same kind of onError toast, so using ToastUtils keeps the messages consistent. There is no loading dialog in this callback to dismiss, so the toast is the only addition.

The PictureSelector chain passes selectionMode(100) together with maxSelectNum(1). The intent is clearly single-image selection for an avatar with cropping. A magic 100 probably does not match the library's single mode, so I'll import PictureConfig and use PictureConfig.SINGLE. To test, force the subject request to fail and check that the toast appears. Then open the gallery and confirm it picks one image and goes straight to crop.